On the proof-of-delivery screen, a failed upload just closes the spinner with no message, so the courier cannot tell whether the delivery was recorded. If gallery permission is denied with "don't ask again", the screen keeps asking in a loop. If a picked image cannot be read, the screen carries on as if it had one. Failed uploads and unreadable images should show a short message. A refused permission should stop being requested once the system will no longer show the prompt.

Today the onFailure callback of finalizarEntrega only dismisses progressDialog, and the method's comment says so. The other network screens in the app are getting the same short toast, "No se pudo conectar con el servidor", so I use that text here too and update the comment. The dialog still closes first, so the button works again and the user can retry.

The permission handling has two loops. In checkPermission, a denial falls through to a bare block that always calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, any denied entry calls getGalleryPermission() again. Once the user picks "don't ask again", the system answers at once with a denial, so these calls probably repeat with no end. I could track a retry count in a field, but the system already reports this through shouldShowRequestPermissionRationale, which returns false once further requests would be refused without a prompt. So I gate both re-requests on it. In checkPermission I check permissions[0] behind a length check. In the results loop I check permissions[i] for the entry that failed, and the early return stays as it is. The case to watch is a permanent denial: the screen should then simply stop asking, and the gallery stays closed.

In onActivityResult, an IOException from MediaStore.Images.Media.getBitmap is only printed, and the code goes on to compress and Base64-encode bitmap. That is probably null, or a stale earlier image. I show "No se pudo cargar la imagen" and return before the encoding. A test should check that a failed upload shows the toast and closes the dialog, that an unreadable URI produces no encoded image, and that a permanent denial triggers no further request.